On the finished-books screen, the tab strip above the two gender pages shows no labels, so users can't tell which page holds boys' books and which holds girls' books. Each tab should be named by its gender, and the routes test should check that both names appear.

BookFinalPagerAdapter always has two pages and builds each with BookFinalFragment.newInstance(position + 1), so page 0 is boys and page 1 is girls. It never supplies page titles, so the tab strip bound to it, pts_bookstore, has nothing to show. The route test already opens BookFinalActivity with gender 2 and checks that the pager starts on item 1. The fix I want is for the adapter to return a title per position. I will take them from the shared basic module's boys and girl strings, not hard-code them, so they stay localisable.

The titles array has to match the existing index order, boys first and girls second. I also need to confirm that this strip reads getPageTitle at all, which is probably true. In the test, I will gather the strip's texts through DetailTestSupport.texts and assert that they include both "男生" and "女生". That check does not depend on the order, so it still passes if the strip adds or reorders text.